Several comments in the movie detail screen read like repair notes ("Mended: the arguments were reversed…") rather than explaining the code. They describe past history that readers cannot check. They should state what the code does now, so the progress logic reads clearly to the next maintainer.

In both places where the detail screen fills its progress bar, the code reads the stored duration and position for `movieName` from `playbackStore`. It then calls `progressCalculator.getProgress(currentPosition, totalDuration)` and sets the result on `progressBar`. The call is already correct. The only trouble is the comment above it, which records a past swap of the arguments and what that swap did to the bar. That is history, not a description, and it will mislead once nobody remembers the earlier form. I want a short note saying that progress is the position's share of the duration. It keeps the point about argument order without the story.

I leave the code untouched, because the behaviour is right. Both occurrences get the same wording so they stay in step. The same kind of note appears elsewhere: counters after an unlock, same-channel name matching, favourites filtering, and screen-style defaults. I reword those in the same spirit. Since nothing executes differently, the build must stay unchanged. A unit test on `getProgress` that fixes the order of position and duration would protect what the old comment warned about.